The model field names are misleading. A content section's entries are called `questions` even though they are general list items. A quiz question's options are called `rightAnswers` even though only one is right. A quiz result's fields `answered`, `explanation` and `answer` don't say what they hold. I want names that match what each field means, so the tests and the code read correctly and nobody misreads them.

In `HomeTest`, a section's entries are reached through `section.questions`, both to count the rows the list adapter shows and to read the first row's `text`. The banner test also pulls the first entry of section 0 out of `questions` to build the `DetailsListActivity` intent. Those entries are plain list items, so I'm renaming the field to `items`. That way it reads correctly next to `ItemListActivity` and the "item" intent extra.

This is a pure rename on the model side, so the tests have to follow it. Here that means `questions` becomes `items` in the three places it is used. No assertion changes meaning, since the row count, the first title and the banner width are still checked the same way. The quiz tests get the same treatment: `rightAnswers` becomes `answers`, and the result fields become `correct`, `givenAnswer` and `correctAnswer`. That last file also checks the skipped-text and right-answer strings against result fields, so I still need to look at how each old field maps to its new name. The adapters, activities and any serialization of the item probably reference these fields too and need the same rename.